CharRange no longer lines up with its parent CharStepRange and the ClosedRange interface it declares. It reads its bounds through accessor names that no longer match the parent. Membership checks made through the ClosedRange interface, with a boxed Character, do not reach its char-based check. The class should compile against the updated parent and answer contains the same way whether it is called with a char or a boxed Character.

Every bound lookup in CharRange goes through firstChar() and lastChar(). That covers startChar, endChar, contains(char), isEmpty, equals, hashCode and toString. CharStepRange is being moved onto the kotlin runtime types: KMappedMarker, ProgressionUtilKt.getProgressionLastElement, and a CharIterator built from CharProgressionIterator. I take getFirst() and getLast() as the accessor names to read the stored first and last, though I still need to confirm that CharStepRange really exposes them under those names. I will rename the calls in place rather than keep firstChar/lastChar wrappers. The wrappers would only add a second name for the same values. The logic stays the same: isEmpty is still first > last, contains stays inclusive at both ends, hashCode is still first * 31 + last with -1 for an empty range, and toString still prints "first..last".

CharRange implements the raw ClosedRange, so its contains takes a Comparable. I will add an override that unboxes to Character and hands off to contains(char), so both paths share one comparison. A value that is not a Character will throw ClassCastException, and a null will fail on charValue. I think that is acceptable for a range that is typed to Character. A test should check that contains(Character.valueOf(x)) agrees with contains(x) at both inclusive ends, just outside them, and on an empty range. It should also check that equals, hashCode and toString give the same results as before the rename.